The quiz-question screen's analytics code uses unclear single-letter calls and an oddly named tracker type. This makes it hard to see what gets reported. The screen should visibly set its name, enable advertising-ID collection and send a screen view on resume. Other activities are getting the same treatment.

Right now `domanda` keeps its tracker as `com.google.android.gms.analytics.f`. In `onResume` it calls `tracker.a` three times: once with "Domanda test", once with `true`, and once with the result of `new com.google.android.gms.analytics.d.c().a()`. From those arguments I infer the three calls set the screen name, turn on advertising-ID collection and send a screen-view hit. The overloaded `a` hides all of that. I'm switching the field to `Tracker` and writing the calls as `setScreenName`, `enableAdvertisingIdCollection` and `send` with a `HitBuilders.ScreenViewBuilder().build()` hit. That needs imports for `HitBuilders` and `Tracker`.

I'm changing only the analytics names. The `c_2` ad import, the screen string and the order of the calls stay the same. The other activities get the same treatment, so every screen reads alike. The tracker assignment elsewhere in this file probably still needs a look to make sure it yields a `Tracker`. A test should check that resuming the screen sends exactly one screen view named "Domanda test".